When "load more" is served from the local cache, the comment list shows the next page, but the activity's page number does not move forward. Further loads ask for the same page again. Every non-empty page that is shown, whether it comes from the cache or the web, should advance the page number.

Right now CommentMoreController computes pageNum as newsAct.getPageNum() + 1. An empty cached page calls onFail, which falls back to the web. A non-empty cached page goes straight to showView without touching newsAct. Per the comment, the page number only advances in GetNewsWebResultListener when the web returns items. So after a cache hit, the next load-more asks for the same page and shows duplicates. The fix is to set newsAct.setPageNum(pageNum) in the non-empty cache branch, just before showView. An empty page still goes through onFail without advancing, so it can be retried.

I could move the advance into showView, but that would probably double-advance, because the web path already sets the page number before calling showView. The comment above pageNum also needs to say that the page advances on a cache hit as well. The sibling controllers (Help, Listen, Channel, PoliticalAffairs) need the same fix.

A test should check two things. After a non-empty cached load, the act's page moves from N to N+1 and the next request asks for N+2. After an empty cached load, the page stays at N.